Mediators report navigation by passing bare integers like 5, 16, 23 and 28 to notifyNavigation. Nobody reading the code can tell which category or action is meant, so mistakes slip through. Calls should use named values, with each event's meaning unchanged.

Right now RejectContentActivityMediator.navigateBack calls notifyNavigation(5, 28) and then finishes the view. The same pattern of unexplained numbers runs through the other mediators. The verification fragments use 16/28, 19/23, 20/23 and 18/23. The stream mediators use 23/28 and 23/24. ProfileActivityStubMediator switches on 28 and 31 and lists source categories 9 and 5. Some comments even have to spell the numbers out in words. I'll route every call through constants in EventConfig, such as PERSONAL, REAL, STREAM_BROADCAST, BACK, OPEN and CLOSE. That's better than adding a comment at each call site, because the names stay in sync with whatever dispatches on them.

Each constant has to keep exactly the number it replaces, or routing breaks without any error. For example, PERSONAL must stay 5 and BACK must stay 28. They also need to be compile-time constants so the switch case labels still compile. I'm only renaming here, so navigateBack should still skip reporting the error as resolved. A quick test should pin each EventConfig value to its old number, so the events raised stay the same.